Two picture stickers show the wrong image. "[目瞪口呆-图文]" (dumbstruck) displays the "going mad" picture, and "[失去理智-图文]" (losing my mind) displays the "what?!" picture. Each code should render its own image, both when a message is parsed and when a sticker is picked.

In EmojiParser, the textImageDrawables map points "[目瞪口呆-图文]" at chat_go_mad_pic and "[失去理智-图文]" at chat_what_pic. Judging by the names, these two are crossed: dumbstruck should be the "what" picture, and losing one's mind should be the "go mad" one. The fix is to swap the two values. The keys stay as they are because they are the text carried in messages, and renaming them would break existing messages. I am not touching the drawables either, since other entries use the same names. The neighbouring entries, such as chat_bye_pic and chat_call_me_pic, look correct and stay unchanged.

EmojiHelper keeps its own stickerResNames map, and it has the same crossed pair. I need to swap it there too. Otherwise the sticker picker and the rendered message would disagree. A test should assert that each of the two keys resolves to the expected resource name in both maps, so the maps cannot drift apart again.